Several switch branches in the message runnable and in various listeners start by reading a `DEFAULT_FLAG` constant (or `SmartKeySetupActivity.STEP_INTRO`) from an activity class into a local variable that is never used. This is dead code: it clutters each case, adds noise to reviews, and makes readers wonder whether the value matters. Clean these out without changing behaviour.

In `ActivityMessage.run`, cases 0, 12, 19 and 20 each begin by assigning a static constant to a local: `i`, `defaultFlag`, `fadeAnim` and `errorMsg`. None of these locals is read afterwards. The same pattern appears across several listeners and runnables, with names like `i`, `i2`, `flag` and `speechFlag`. The odd names even hint at a purpose the code never fulfils. These reads of static constants have no side effects beyond perhaps class initialisation, and each case then casts `this.first` to that same activity class anyway. So dropping the reads should leave behaviour unchanged.

I could rename the locals to something meaningful, but nothing uses them, so deleting them is cleaner. I'm removing them everywhere the pattern occurs, not just in this file, so no stray copies survive. Whether `DEFAULT_FLAG` itself is still referenced anywhere needs a look before anyone considers dropping the constant. I'm leaving it alone here. There's no new behaviour to test. The existing tests for these cases should still pass, and the build should stay clean, with the unused-variable warnings gone.